When the show-password toggle is tapped, the revealed password field does not behave as a normal text field. Separately, if the user leaves the login screen before the login request returns, the callback touches a detached fragment's activity and can crash. Both should work correctly on every login and registration screen.

When the password is revealed, the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so the field ends up with no text class, and the keyboard and input handling treat it oddly. The masked branch in a sibling screen already pairs its variation with a class. I'll OR in TYPE_CLASS_TEXT so the visible state is a real text input. In the accountLogin2 callback, onResult calls getActivity().isFinishing() and finish(). Once the fragment is detached, getActivity() returns null, and that call throws.

An early return when getActivity() is null is the simplest fix. It skips the tips and finish, and nothing is left to finish anyway. The same two faults appear in the other skins' login and register fragments, and the detach fault alone in the captcha callback, so each needs the matching change. A test should toggle visibility and check that the input type includes the text class. It should also deliver a callback after detach and confirm there is no crash.